The Robolectric test fixtures cannot put the device into an offline or online state, so nothing tests how the app behaves when there is no network. The fixtures should let a test switch connectivity on or off, in the form the app's own connectivity check reads. That way offline paths can be tested alongside the other UI flows.

The Fixtures class already holds helpers that drive the app under Robolectric, such as dialog handling and an AppHost.idle wait. None of them controls network state, so a test runs with whatever ConnectivityManager reports by default. To test offline behaviour I need a way to set that state. The app probably decides connectivity from getActiveNetworkInfo, so the simplest match is to set the active NetworkInfo on the shadow ConnectivityManager. I'd rather do that than mock the app's check, because the real check code then still runs. For online I build a ShadowNetworkInfo that is CONNECTED, type WIFI, and available. For offline I pass null, which is what a device with no active network returns.

I still need to confirm that the app's check reads active network info and not NetworkCapabilities. If it reads capabilities, this helper would not affect it. Tests that use the helper should cover both directions: going offline should take the app down its no-network path, and going back online should restore normal behaviour.